Series and movie logo lookups through TMDB never report back. The repository starts the lookup but hands over nothing that says which request it belongs to or who should finish it. Slides waiting for a logo are left with neither the logo nor their title, and the file no longer builds against the TMDB API. Every series lookup should finish its pending request for its key, whether a logo is found, none exists, or the id is empty.

In the branch that handles a non-empty id, the repository passes `new Object() {}` to `tmdbApi.fetchAsyncWithCallback`. That object carries nothing. The API expects a typed request and reads `cb.repository` and `cb.key` from it. For an empty id it calls `completeSeriesRequest(cb.key, null)` directly. Otherwise it starts a `CallbackFetchTask`, which posts the result, or null, back on the main handler. An empty anonymous object can't supply either field. So the lookup can't be tied back to the pending series request, and callbacks like the slider's logo callback never get `onFound` or `onMissing`.

I'll add a small nested holder inside the repository that holds the repository and the request key `str`. I'll construct it where the anonymous object is now. I'm not reusing `ValuePair`, which is the VOD backdrop request carrying width, fallback and a movie flag. The series path only needs the key, and null already means "no logo". The same file also still refers to `ValueDecoder` and `StringFormatter`. I'll point those at `SecureStringHelper` and `MediaComponentFactory` so it compiles, assuming those expose the same `decode` and `concatIntToString` calls, which needs a check. A test should show three things. An empty id completes the right key with null on the calling thread. A failed fetch still completes with null. A found URL reaches the callback registered under the same key and no other.